The payment screen has several loose ends that should be tidied together. Click and spinner instrumentation is split: one helper records the entry of each handler and a different one records the event in the finally block, so a single interaction passes through two trackers. The list of accounts and cards for an invoice is looked up by the currency's numeric id, but it should be keyed by the currency mnemonic. The first-due amount is formatted through an invoice-specific helper instead of a general money formatter. The reply to the card link request also needs to be handled by the balance-answer path.

Today every handler in PaymentFragment follows the same pattern. The available-balance click, the pay button click and the account spinner's onItemSelected each call ViewTracker on entry, then call TrackHelper.track with a TrackHelper.ClickEvent inside a finally block. Opening and closing one interaction in two classes is awkward. Both halves should belong to one tracker. I'll route all of them through ClickTracker: onClickEnter or onItemSelectedEnter at the start, and ClickTracker.track with ClickTracker.ClickEvent.Clicked or ItemSelected in the finally. The try/finally structure stays the same, so the event is still recorded when fetchAccountBalance or submitPayment throws. I still need to check that ClickTracker exposes exactly these entry points and enum values, and that no other screen depends on the old pair in a way that breaks.

In onCreate, methodPayList comes from InvoiceHelper.getAccountsAndCards(mInvoiceDetailsPMCItem.currency.id). The accounts and cards are probably matched against a currency mnemonic. Passing the id then either filters everything out or compares different kinds of value. I'll pass currency.mnemonic instead. This depends on the getAccountsAndCards signature accepting a mnemonic, which I still need to confirm. An edge case to think about is a currency with a null mnemonic. It would probably produce an empty list and leave the spinner with nothing to select.

The amountAtFirstDue formatting moves from InvoicePMCHelper.formatAmount to MoneyFormat.formatAmount. Formatting money is not specific to invoices, so a shared formatter is the better home. The surrounding catch stays in place, so an unparsable amount still falls back to the raw string from the invoice, as the comment says.

For the card branch that calls InvoiceHelper.sendCardLinkRequest, I'll replace CardLinkCallback with AccountBalanceCallback(PaymentFragment.this). The reply then goes through the balance-answer handling. I have to check what AccountBalanceCallback does on error and on success. In particular, does it dismiss the progress dialog and re-enable the balance and pay buttons, which this screen disables while a request is in flight? Alongside this, the card-limits answer gets its own CardOperationCallback that shows the card limit dialog and re-enables those buttons. InvoiceHelper also switches its request classes to SingleSelectAccountLimitsRequest and InvoiceLastPaymentsRequest, which this fragment does not touch directly.

A test should cover several things. Clicking pay or the balance button records a Clicked event even when the handler throws. Selecting a spinner item records ItemSelected. The payment list is built from the currency mnemonic. A non-numeric amountAtFirstDue is displayed unchanged while a valid one is formatted. After a card link reply, successful or failed, the buttons are usable again.